The settings adapter's null-parameter guards, in both constructors, in getView and in fromStrings, call an Intrinsics helper that the Kotlin runtime we are moving to probably no longer offers in the same form. This should be fixed here and in the other classes that share the pattern. Passing null for any of these parameters must still fail at once with an error that names the parameter. The guards must keep their current order and names, so that callers and tests see the same behaviour once the dependency is updated.

Each guard in the adapter tests a parameter for null and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. This applies to context and itemname in the first constructor and to activity and items in the second, where the reported name is "context". It also applies to parent in getView, before anything is inflated, and to stringItems in fromStrings. The runtime upgrade probably drops or changes throwParameterIsNullException. Sibling classes that call an unclear helper, h.g.b.b.f, are moving to kotlin.jvm.internal.Intrinsics as well. I want one supported entry point for all of them.

I will call Intrinsics.checkNotNullParameter(null, name) and pass a literal null. It throws immediately, and the name it reports is the same as today. I am keeping the surrounding `if (x == null)` branches and the trailing `throw null` rather than rewriting each guard as a single checkNotNullParameter(x, name) call. That keeps the control flow the same as in the other files that are changing alongside this one, and the `throw null` stays as a fallback that cannot be reached.

One thing still needs a look: the exception type may change from IllegalArgumentException to NullPointerException, depending on the stdlib version. Any caller or test that catches a specific type should be checked. A test should pass null for each guarded parameter and check that an exception is thrown and that its message names the parameter. For the second constructor it should name "context". For getView it should show that nothing is inflated. The same sweep has to reach OfflineCode, SecuritySettingsPresenter, the fragments and the listeners.